Playing an audio file through `MediaUtil.playAudioLink` leaves the opened file stream unclosed every time. Repeated playback leaks file descriptors until the system reclaims them. The stream should be released once the player has its data source, whether setup succeeds or fails.

Right now `playAudioLink` creates a `FileInputStream` inline, passes its descriptor to `setDataSource`, and drops the reference. Nothing ever closes it. If `setDataSource`, `setOnPreparedListener` or `prepareAsync` throws, the empty catch swallows the exception and the stream is still left open. Each call therefore keeps a descriptor alive until finalization, which can pile up when audio is played often.

I'll hold the stream in a local declared before the try. Then I'll close it in a finally block, guarded by a null check, because the constructor itself may throw. I'll swallow `IOException` from close so the method's behavior of always returning the player stays the same. Closing right after `setDataSource` should be fine, since `MediaPlayer` is documented to take its own duplicate of the descriptor, so `prepareAsync` does not depend on ours. A test should confirm that playback still prepares and fires the listener after the stream is closed. It should also confirm that a missing file still returns a player without throwing.